The subscription component calls methods on its dependencies object that do not match the accessor names that object actually exposes. Examples are the date formatter, the router, and the "Get…UseCase" types for subscription list, subscription type, ads, subscription ads, toggle config and data config. Because of this the module cannot build against its deps. It also cannot hand the fragment and its providers the objects the host supplies. Every dependency the component pulls from deps should resolve to the accessor that really exists, so the subscription screen builds and receives its collaborators again.

Today DaggerSubscriptionComponent reaches into deps through names like dateFormatter(), getSubscriptionListUseCase(), getSubscriptionTypeUseCase(), getAdUseCase(), getSubscriptionAdsUseCase(), getToggleConfigUseCase(), getDataConfigUseCase() and getSubscriptionRouter(). Each provider wraps the call in Preconditions.checkNotNullFromComponent and returns the result. The fragment's date formatter is taken the same way inside the injection method. The calls assume accessors named after a shortened form of the type. The deps type probably declares properties instead, and their Java-visible getters follow the property name. A property named getSubscriptionListUseCase surfaces as getGetSubscriptionListUseCase(). One named dateFormatter becomes getDateFormatter(), and one named router becomes getRouter(). So the mismatch is in naming, not in wiring.

I am correcting the call sites to the names deps really exposes. The alternative would be renaming the deps properties to match these calls, but those deps look shared. The feed and leasing components use the same doubled "getGet…" form for the same toggle-config and data-config use cases. Renaming on the deps side would ripple into every host that implements them. The router is the one case that isn't a mechanical prefix: its accessor is getRouter(), not a "getGet…" variant. Elsewhere in the project, properties starting with "is" come out as isX() with no get prefix. None of the subscription accessors start with "is", so that rule doesn't bite here, but I still need to confirm every accessor against the deps declaration rather than guessing.

The comment above the date formatter injection says it is read once at injection time, not through a provider. I only change which accessor that single read calls. The provider classes keep their shape and null checks. I still need to check that no other call in this component, such as the image loader or the root container widget factory paths, also goes through a stale deps name. The other components touched by the same rename need the matching fix so the build is consistent.

A test should pin down that the component compiles against the current deps. It should also check that each provider returns exactly the instance the deps accessor returns, including the router and the formatter the fragment receives. A null from any accessor should still fail through checkNotNullFromComponent.